Hard-coded colour literals are scattered through the drawing and UI code. In the mark overlay view they appear as raw 0xFF000000 and 0xFFFFFFFF for the letterbox background, label shadows, mark halos, the selected-mark ring and the loupe. Elsewhere they appear as white text on titles, rows and input fields. The hex values are hard to read and easy to mistype, and there is no single place that decides the text colour. I want this cleaned up so that black and white read as what they are, and so text uses the shared palette. Nothing on screen should change.

Right now MarkView writes black and white as raw ARGB ints in several places. The view background behind the fitted bitmap is set with setBackgroundColor(0xFF000000). The label shadow is drawn by setting textPaint to 0xFF000000 and drawing the text shifted one pixel. The dark halo around each mark circle is black, and a selected mark's ring is 0xFFFFFFFF when sel is true, otherwise the role colour. In the loupe, drawColor(0xFF000000) fills the area past the bitmap edge, and the loupe's outer circle is stroked in 0xFFFFFFFF. All of these are opaque black or white, with alpha 0xFF.

For MarkView I'll swap these to Color.BLACK and Color.WHITE from android.graphics, which means adding the Color import. Those constants hold exactly 0xFF000000 and 0xFFFFFFFF, so the pixels come out identical. The ternary for the selected ring keeps its shape: white when sel, col otherwise. None of these uses is text, so I won't route them through Ui.TXT. The halo, shadow, letterbox and loupe fill must stay pure black for contrast over any image, and the white ring has to stay pure white. Tying them to the theme's text colour would couple two unrelated concerns.

Text is a different matter. In MainActivity the screen titles, the saved-object name rows and the settings label pass 0xFFFFFFFF to Ui.text. In Ui, both EditText builders call setTextColor(0xFFFFFFFF). These should use Ui.TXT so foreground text has one source, alongside DIM, CARD and ACCENT. Before switching, I need to check that Ui.TXT is defined, and that its value is what these call sites should show. If it is not 0xFFFFFFFF, titles and inputs will change appearance, and that should be a deliberate choice. MainActivity's aspect frame background is a letterbox like MarkView's, so it gets Color.BLACK, and MainActivity also needs the Color import if it doesn't already have it.

There's no behaviour to test beyond rendering staying the same. A screenshot comparison of the mark view with a selected mark and the loupe visible would confirm it, and so would a check that Ui.TXT equals the white that text used before. It's also worth a grep for any remaining 0xFF000000 or 0xFFFFFFFF literals, to make sure none were missed.